The purchase order form's total should always match its items. The model test checks the total only before any edits. It should also cover removing an item and changing a quantity. In the Swing items table, typing a quantity should update that item's amount and the form total, just as a typed customer name reaches the model.

In the model test, `aListGrowsAndShrinksAndTheRulesFollowAChange` checks the starting total of 228.91. It then removes the Lawnmower item and sets `item[1]/quantity` to 3. After that it checks only the list size, the serialized XML and the item's amount of 119.94. So the total rule is never tested after the list shrinks or a quantity changes. A broken recalculation there would go unnoticed. I add total checks after each step: 79.96 after the removal and 119.94 after the quantity edit. I also rename the test to say the total follows the list.

On the Swing side, the items table probably has no editor that writes cell text into a `SimpleType`. I give `AbstractListTypeTable` a text-field `DefaultCellEditor` for `SimpleType.class`, and the table model writes the text into the type. A headless test covers this through `EditorPanel`. It types a customer name and a quantity, then checks the amount of `item[2]` and that the total field shows 268.89. It runs on the event thread and restores the previous visualizer factory afterwards.